The banner adapter loads its item images from a server address that is hard-coded into the image URL. Moving the app to another server means editing this string. Images should come from the project's configured server address so that a single setting controls where they load from.

Today, when the cached bitmap reference in MyBananerItemAdapter is null, empty or recycled, the adapter calls ImageLoader.displayImage with a URL built from a fixed host prefix plus "upload/" and the logo name. Any change of server forces an edit here. The ad layout has the same problem with its own hard-coded IMG_PATH. The project already has a config package. I'll reuse NetworkConstant from it and build the URL as NetworkConstant.sServer() + "upload/" + logo, keeping the rest of the path unchanged. I won't add a new constant local to this adapter, because that would just move the hard-coding.

One detail to watch is the joining slash. I'm assuming sServer() returns a base ending in "/", since I'm appending "upload/" directly. I still need to confirm that in NetworkConstant. The loading listener and the caching in onLoadingComplete stay as they are. A test should check that the image URL starts with the configured server value and ends in "upload/" + logo.